CommunityActionTask's continuation dispatch no longer lines up with the current view-action classes. Three branches still build their view actions from older types: the onboarding branches for case 8 and the one just before it, and the LorviTro habit-event branch. One of them also hands an untyped task result to a constructor that expects a concrete task. The file should build against the current callback and dispatcher classes, and every branch should keep passing the same arguments to the view.

Right now the switch in CommunityActionTask builds three view actions that I need to retarget. The branch just before case 8 passes `result` straight into `new MainViewAction(result, capture, 2)`, and the comment notes that `result` is the completed incoming task. Case 8 wraps the onboarding step in `ViewCommand(28, presenter, onboardingStep, result)`. The LorviTro branch, where the presenter is a `LorviTroPresenter2` and the extra is a `HabitEventType`, uses `LorviTroViewAction(0, presenter, result, habitEventType)`. I'm moving to the classes the project now expects. The LorviTro branch will use `TaggedCallback` from `app.callbacks4`, which sits next to `LorviTroPresenter2`. Case 8 will use `app.dispatch5.CallbackDispatcher`. MainViewAction needs `result` cast to `app.task.Task2`. The tags (0 and 28) and the argument order stay the same, so the view should get the same information.

The file already imports `presenter2.CallbackDispatcher`, so I'll write the dispatch5 one fully qualified rather than import it, to avoid a name clash. The `ViewCommand` and `LorviTroViewAction` imports then become unused and can go. The cast to `Task2` is safe only if every task completing into that branch really is a `Task2`. I should check the call site that routes tasks there, because otherwise the cast throws ClassCastException at runtime. A test should drive case 8, the MainViewAction branch and the LorviTro branch. It should check that the view gets an action of the expected type carrying the same tag, presenter, extra and result as before.